The enterprise screen's bottom bar misbehaves in several ways. After a fragment has been removed, the bottom bar can crash while it looks for an existing fragment to reuse. The same happens when the first entry is hidden and has no button, and the user taps an item. A page opened on top of a tab, such as the map or a banner's link, stays on the back stack, so pressing back after switching tabs brings it up again over the new tab. Forwarding the parameter to a tab that is already active can also fail. Tab switching should stay reliable in all these cases.

In EnterpriseBottomFragment, each bottom item looks for a fragment of its class in getFragmentManager().getFragments(), to reuse it. That list can hold null entries where a fragment was removed. The loop calls toString() in the log and getClass() on every entry, so a null throws. I log it with String.valueOf and skip nulls in the class check, the same guard the sibling BottomFragment is getting.

In the checked-change handler, mRadioButtons[0] is unchecked before the loop. When entry 0 is hidden, it has no button and that slot is null. A null check around it is enough; the loop's own comparison with compoundButton needs nothing.

onSelectItem has two problems. It never clears the back stack, so a page pushed over the current tab survives the tab switch and comes back on back press. I pop everything with popBackStack(null, POP_BACK_STACK_INCLUSIVE) at the start. That is simpler than tracking which pages belong to which tab, and nothing on the stack should outlive a tab change.

Second, when this fragment has arguments, it builds a new Bundle and calls setArguments on the target. An active fragment rejects setArguments. Instead I reuse the target's existing arguments, creating a Bundle only when there are none, and put param_key into it. That way no new bundle is set on a live fragment. I also look f up once, before the arguments check, so the no-arguments path gets the same fragment.

The early return when f is already fragment_content stays as it is. It now happens after the pop, which is intended: tapping the current tab still closes any page opened over it. popBackStack is asynchronous, and whether the pop settles before _Manage.setFragment commits probably needs a look.

Tests should pin down several cases. A removed fragment leaving a null in the manager's list must not crash the lookup. A tab with a hidden first entry must switch without error. After opening a page over a tab and switching tabs, back must not show that page. Selecting a tab whose fragment is already added must forward param_key without an exception.